When the progression wizard advances crews into the next stage's races, each newly created racing crew has no results object attached. Downstream code that records or shows results for those crews probably expects one. Every progressed crew should get an empty results container, and undo should still restore the original state.

Right now, for each crew taken from a RacingResultsCrew, the progression command adds a new RacingCrew to the target race and sets its crew. Nothing sets the RacingCrew's results reference, so it stays null on every progressed crew. Crews entered some other way probably get a Results object when they are created. That would mean later stages fail or have to special-case null when results are entered for progressed crews. This is an inference and still needs a look.

The fix is to append one more SetCommand to stageProgressionCommand. It sets getRacingCrew_Results to a fresh RegattaFactory.eINSTANCE.createResults(). Doing it through a command rather than assigning the field directly keeps it inside the compound command, so undo removes it together with the crew. The test should run the wizard's command and assert that every racing crew in the first finals race has non-null results. Then it should undo and check that the lanes are empty again.